The screen test harness gets in the way of new tests for screen 5712. Receivers left from an earlier test can leak into the next one. Binding the fixed local port gives up too soon when another run on the same machine still holds it. There is also no way to leave the launched screen and come back to it. Tests need all three to exercise playlist rows whose state comes from the cache sync.

ScreenHost currently sets up its executor override and services in the constructor without starting a fresh TestHost. Whatever receivers an earlier test registered can therefore still be around. I'll construct a new TestHost first thing in the constructor. That probably gives each host a new process-level state, so delivered broadcasts only come from this test. I should check that TestHost's constructor really resets the receivers.

listen() retries HttpServer.create on 127.0.0.1:8765, sleeping 300 ms between tries, and rethrows the BindException when attempt reaches 100. That is about half a minute, which is too short when another run on the machine keeps the port for a while. Port 8765 is fixed by the data, so picking a free port is not an option. I'll raise the bound to 600 and fix the doc comment to match. The screen tests also need to leave the last launched screen and return to it. recreate() rebuilds the activity instead of taking it through the lifecycle, so I'll add restart(). It drives the controller through pause, stop, restart, start and resume, then pumps. A test should confirm that row markers and cache-state texts are refreshed after restart.